Callers throughout the app still reference the permission helper as `PermissionRequest2` (and its callback as `PermissionCallback2`). That interim "2" name should go, and every call site should use the plain `PermissionRequest` / `PermissionCallback` names. Otherwise the project keeps a confusing, version-suffixed API alive.

In the location helper, `requestPermission` checks `PermissionRequest2.of(activity).isGranted()`. When that check fails it calls `ActivityCompat.requestPermissions` with `PermissionGroups.LOCATION` and request code 10001, then returns false. The only tie to the suffixed class is the import and that one call. The fix is a straight rename of the import and the reference to `PermissionRequest`, keeping `of(...)` and `isGranted()` exactly as they are.

A typealias or deprecated shim would let the old name linger, and the goal is to retire it. So I'd rather update each caller directly. The same swap is needed in the map helper, the update dialog, and the home, cert, scan, certify, audio-visual and avatar presenters, plus the account fragment. Several of those also use `PermissionCallback2`, including a labeled `return@PermissionCallback2` in the avatar presenter, which must follow the rename.

I still need to confirm that the renamed class keeps every entry point these callers use: `of`, `with`, `Instance.of` and `Instance.create`. A full build is the real test, because any leftover "2" reference fails to compile.